The payment status section should offer a working "retry payment" action: it should submit the same order again and report the outcome once as a snackbar message. Today the section does not know which order it is showing, and its message stream cannot be posted to from the retry step.

AccountSessionViewModel exposes messageEvent as a SingleLiveEvent but declares message only as a read-only LiveData of tone and text. The Kotlin retry step needs to post a success or error message to it and have observers fire once. So I am retyping message as SingleLiveEvent. That is probably the same object as messageEvent, but I still need to check the constructor assignment. Keeping message as the public name means existing observers keep compiling. The view model also holds no reference to the order, so a retry has nothing to submit.

I am adding a public mutable transaction field of type app.transaction3.Transaction. The detail screen sets it when the order loads, so I am not threading the order through the constructor, whose signature other callers depend on. The edge case is a tap before the order loads, when transaction is still null. The retry continuation should then skip submitting or post an error, and it must never crash. Tests should pin down that a retry submits exactly the transaction set on the view model, that a result message is delivered once and not replayed after a configuration change, and that a null transaction does not submit anything.